The restart lambdas for composables call a helper named ArgBuilder to compute their changed flags. That helper is scattered across several unrelated packages and goes by different method names. These call sites should use the Compose runtime's own changed-flag update, so restarted calls behave exactly as the runtime expects.

In BarcodeStepComposable, case 1 discards the incoming changed value and passes the fixed value 7 through ArgBuilder.updateChangedFlags from the arguments package. It then calls BarcodeScanStepUiKt.ScanStepContainer with the content lambda. The related lambdas import an ArgBuilder from other packages too: composeutil, app.compose.runtime, app.recomposer, composition, runtime and recompose. They also spell the method three ways: updateChangedFlags, updateFlags and compute. That inconsistency is the problem. Each copy may differ, and none of them is the runtime's own logic for adjusting restart flags. I point all of them at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime rather than unifying on one of the local ArgBuilder copies, because the runtime version is the one the Compose runtime itself uses.

The arguments stay as they are. Here that means the constant 7. Elsewhere it means the existing "| 1" masks and fixed values such as 12779521. Only the import and the call target change. Once no callers remain, the ArgBuilder classes should probably be removed, but that needs a check. A test should pin down that a restart still hands ScanStepContainer the runtime-adjusted flags derived from 7.